The GiftTest helper that checks whether the pink tab underline is drawn in a title's tab cell does its own screenshot-and-scan inline. This pixel logic belongs in a shared test helper so other tests can ask "does this view draw colour X?" without copying it.

Right now `underlined` finds the title's parent cell and renders the whole window into an ARGB_8888 bitmap. It then reads the cell's location in the window and scans every pixel inside the cell's bounds, returning true on the first exact match of 0xFFFF4F9A. None of this is specific to gifts. It is a generic "does this view show this colour as the window draws it" check. Alongside this, another test class is already pulling repeated steps into helpers, such as `openTab` in ProfileTest.

I'll have `underlined` delegate to `Host.drawsColour(cell, 0xFFFF4F9A)`, passing the parent of the title view. `Host` then has to carry the same logic: draw the view's root, scan the view's rectangle, and match the colour exactly. That probably means working from the view's root view rather than the window passed in here, which needs a look to confirm it still gives the same result. Once the logic lives in `Host`, the Bitmap and Canvas imports are no longer used here and go. The existing tab tests should pass unchanged. A failing case in `drawsColour` should behave as before: a cell without the pink line returns false.